The `delailNotifyMessate` method in `MessageDealUtils` names its `Context` parameter just `c`, which reads poorly and does not match the usual naming for a context argument. It should use a descriptive parameter name so the dispatch method is easier to read. Its behaviour must stay exactly the same.

Right now `delailNotifyMessate(Context c, String custom)` gets the message type from `custom`. For types 1 and 2 it hands `c` to `appMessage.delailNotifyMessate`, for type 3 to `publicHouseMessage.delailNotifyMessate`, and for anything else it calls `DeviceUtils.showApp(c)`. The single-letter name `c` is the only problem, so I am renaming it to `context` and updating its three uses in the switch.

A parameter name is local to the method, so the signature callers see is unchanged. No call sites need to change, and the delegate classes are not affected. I am leaving the misspelled method name `delailNotifyMessate` alone because renaming it would ripple out to callers and to the delegate classes, which is beyond this cleanup. No new test is needed. The existing dispatch behaviour for types 1, 2, 3 and the default case should simply still hold and compile as before.